The notifications screen is still wired to the old notifications presenter and the old notification data model. The scroll listener that drives paging expects the fragment to expose its loading flag, current page and presenter, and it calls the newer presenter's page count and fetch method. The fragment keeps those fields private and calls the old presenter's methods. The result is that the screen and its endless scrolling don't fit together. The screen should run on the current notifications presenter and notification model, and its initial load, retry, reset-after-snackbar and scroll paging should keep working as they do now.

Today `NotificationsFragment` builds a `NotificationPresenter` from the `presenter` package in `onCreate`, and `setPresenter` casts to that type. It calls `loadPage(page)` in three places: the initial load after setting up the views, the foreground tap action, and the reload after the snackbar, where `page` is first reset to 1. `showNotifications` takes a `LinkedList<NotifData>`. `presenter`, `isLoading` and `page` are all private. Yet `ListScrollListener` reaches into the fragment for exactly those three. It reads `isLoading` and `page`, compares `page` against the presenter's page count, sets `isLoading = true`, shows the progress bar and asks the presenter to load the next page. With private fields that can't work. Even the names it uses, `loadNotifications` and `lastPage`, don't match what the fragment calls.

The need is to move the fragment onto `NotificationsPresenter` in `app.notifications`. Its fetch entry point is `fetchNotifications(page)`, its page count is `totalPages`, and it works with the `Notification` model instead of `NotifData`. I could keep the old presenter and add an adapter or delegating methods. But the scroll listener is already moving to `totalPages` and `fetchNotifications`. Keeping two presenters, and two spellings of "load a page", would leave the fragment and the listener out of step again. So every call site uses the one new method.

For the listener, I drop `private` from `presenter`, `isLoading` and `page` so it can read and write them. A cleaner alternative would be a small interface on the fragment. But the listener already casts `target` to `NotificationsFragment` and uses the fields directly, including `binding`. So exposing the fields fits how it is written now, and I leave reshaping that contract for later. `adapter` and `loadMoreListener` stay private.

The behaviour around paging has to stay exactly as it is. The foreground tap still reloads the current `page`, not page 1. The snackbar path still resets `page` to 1 before fetching. `showNotifications` still clears `isLoading` and only advances `page` while it is below `pageCount`. The listener's guard is `page <= totalPages` and it assumes `presenter` is non-null. That holds as long as `onCreate` runs before any scrolling. `showNotifications` now takes `LinkedList<Notification>`, so `NotificationView` and the `FavoritesAdapter` feeding path need checking to make sure they accept that type. It's also worth checking whether the `NotifData` import is still used anywhere in the file.

A test should pin down several things. Creating the fragment should produce a `NotificationsPresenter`, and the first load should call `fetchNotifications(1)`. A foreground tap should re-fetch the current page. After the snackbar, the fetch should be for page 1. Scrolling to the last completely visible item with `isLoading` false and `page <= totalPages` should set `isLoading`, show the progress bar and fetch `page`. Once `page` exceeds `totalPages`, scrolling should not trigger another fetch.